The mini-player only learns which song is playing when playback stops or ends. While a song is actually playing, the title bar stays empty or stale, and after skipping to the next or previous track it still shows the old title. The mini-player should show the current song as soon as playback starts or the track changes. Users expect to see what is playing, not what last stopped.

Right now the service passes the song to the activity's mini-player only on a stop or an end-of-track event. The tests work around this: before tapping the mini-player's title they call `service.stopMusic()` and then wait for `activity.currentSong` to be set. In this file, `openNowPlaying` does that, and so does the next/previous test. The root cause is in the service's notification path, which I still need to look at more closely. The fix is to report the current song whenever a track starts or changes, in addition to stop and end. I do not want to keep forcing a stop in the UI just to refresh the title, because that interrupts playback.

Once that works, the stop workarounds can go. `openNowPlaying` can just wait until `currentSong` is set and then tap the title. In the skip test I want to pin down that after selecting "Alpha" and waiting for `service.isPlaying()`, `songTitle` reads "Alpha". After tapping next (`binding.g`), it should read "Bravo" straight away, with no stop in between. The other suites drop their stop calls in the same way. The play/pause test also flips its order: the song now starts out playing, so the first tap pauses it and the second tap resumes it.